The scripted Robolectric runner that drives the app step by step cannot exercise two ways links reach the app: sharing text into it from another app, and copying a link to the clipboard, then leaving and coming back. These flows need script steps. Waiting is also only half-faked. Fixes are stamped later, but the app's own notion of "now" does not move, so anything in the app that compares against the current time sees no time pass. I want wait to advance the app's clock as well, starting from today's real date, so time-dependent behaviour can be scripted.

Today the runner keeps a private counter, waitedMs, which each wait step increases. A fix step stamps its Location with System.currentTimeMillis() plus that counter, and its elapsedRealtimeNanos comes from SystemClock. The wait step also advances the Compose main clock and idles the main looper by the same number of milliseconds. So only the fixes look later. When the app itself calls System.currentTimeMillis(), it gets the unshifted wall clock, and code that measures age against "now" in the app never sees the wait. The counter is a patch over the real gap: the app's wall clock is not tied to the simulated clock.

Robolectric can tie them if the app's classes are instrumented. Its ShadowSystem then routes System.currentTimeMillis() to the shadowed SystemClock, and idling the looper moves that clock. So I'll put @Config(instrumentedPackages = ["com.pellevio.app"]) on the class, drop waitedMs, and stamp fixes with ShadowSystem.currentTimeMillis(), which reads the same clock the app now reads. I need to check that this call is the right accessor in our Robolectric version, and that the app's time-using classes sit under that package. The simulated clock starts at a fixed epoch, not today, and the app probably shows dates or groups trips by day. So a rule ordered before the compose rule sets SystemClock.setCurrentTimeMillis to Instant.now() before the activity launches. The order matters: if the activity starts first, it reads the old epoch.

For sharing, a real share into an already-running single-top activity comes in through onNewIntent with ACTION_SEND, type text/plain and EXTRA_TEXT. I'll deliver it with Instrumentation.callActivityOnNewIntent on the UI thread, rather than launching a fresh activity, so the running instance handles it as it would on a device. One catch: if MainActivity calls setIntent in onNewIntent, the activity's intent is no longer the launch intent. ActivityScenario looks its activity up by that intent, so closing at teardown could fail. So I save rule.activity.intent before the call and put it back afterwards. If the app reads intent again later, for example on recreation, restoring it hides the share. That is acceptable here, because the step is about the live delivery.

For the clipboard, the app probably checks the clipboard when its window regains focus. Android only lets a focused app read the clipboard, so apps check on focus. A plain onResume cycle would not hit that path. So the step sets the primary clip through ClipboardManager, then uses ShadowViewRootImpl on the decor view's parent to call callWindowFocusChanged with false, then true. It waits for idle after each call, so that Compose and any coroutine reading the clip settle. Whether the app listens to window focus or to lifecycle still needs a look. If it is lifecycle, this step will not trigger it.

The header comment has to list the two new steps and reword wait. New imports are needed for ClipData, ClipboardManager, InstrumentationRegistry, ExternalResource, Config, Shadow, ShadowSystem, ShadowViewRootImpl and Instant. The existing rule gets order = 1.

To check it, I would run a script that does a wait and then prints texts, and confirm that any relative-time label the app shows moves on. A fix after a wait should carry a matching later time. A share step with a URL should show the app's handling of that link. So should a clip step. The run should also finish without ActivityScenario complaining at close, which tests that the intent is restored.